The single-select item binding exposes its bound SelectItem only as a public field named item. There is no getter. Its naming also differs from the usual data-binding convention of an m-prefixed field plus an accessor. Callers should be able to read the current item through a nullable getter, matching how setItem already works.

Right now SelectSingleViewItemBinding declares a @Bindable public field called item and an abstract setItem, but it has no getItem. Code that wants to read back the bound SelectItem has to reach into the field directly. I'll rename the field to mItem and add a @Nullable getItem that returns it. Keeping the field public but renaming it follows the convention the sibling SelectSingleViewBinding is moving to, where the ColorState field also becomes mItem with a matching getter.

The rename breaks anything that writes or reads this.item. The generated implementation's setItem and its executeBindings almost certainly do, just as the sibling Impl now uses this.mItem, so that class needs the same edit. Any other direct field access needs a look too. A test should set an item, confirm getItem returns it, and confirm getItem returns null before anything is set.